Our RecyclerView adapters scale each freshly built row view through the auto-layout library by calling a helper with a cryptic name, `b_2.e`, imported from `com.zhy.autolayout.c`. It is hard to tell what these calls do or to keep them in line with the library's public API. Every adapter should apply the same row scaling through the library's readable, documented entry point.

In LiveNoticeAdapter, `createItemView23` builds a `LiveNoticeItemView` from `context` and passes it to `b_2.e` before returning it. Judging by the `autolayout` package, this call probably applies the auto-layout size scaling to the row. I can't tell what it does from the name, though. The same call appears in many adapters, so the obvious fix is to use the library's named call, `AutoUtils.autoSize`, everywhere. I'm not going to write a local wrapper: the library entry point is already clear and adds no indirection.

In this file, the `com.zhy.autolayout.c.b_2` import becomes `com.zhy.autolayout.utils.AutoUtils`, and the call changes to match. Other adapters, such as AllImgsAdapter and AppendCommentAdapter, use the fully qualified name, so they need a new import as well as the call change. Some files in the set aren't covered here and still need a look, and I should search for any remaining `b_2` uses.

I'm assuming `AutoUtils.autoSize` does the same scaling `b_2.e` did; that still needs checking against the library. A test should confirm that rows built by these adapters get the same scaled dimensions as before.